The coupon prepaid-card presenter, and several other presenters, adapters and helpers, use short, unclear type and method names for subscription tracking and list copying, such as a_2, b, e and o_2.f0. Nobody can tell from reading them what they do, for example whether onDestroy disposes subscriptions or only detaches them. These call sites should refer to the standard RxJava and Kotlin library types and functions, with behaviour unchanged, so the lifecycle and data flow can be read and maintained with confidence.

Today PrepaidCardPresenter lazily builds its disposables holder with fp.a_2(). It registers each subscription through b(): the purchaseCoupon call in onCardSelected and the walletCards call in the refresh path. It calls e() in onDestroy. The loaded card list is cast to List<PrepaidCardData> and passed through hq.o_2.f0 before it reaches view.onCouponsLoaded. None of these names says what it does, so I have to treat the holder as RxJava's CompositeDisposable and the helper as Kotlin's toMutableList, and spell them out that way.

For teardown I pick clear() rather than dispose(). clear() disposes everything currently held and leaves the container usable. dispose() would leave it permanently closed, and any later add would be disposed at once. The holder is a lazy field that lives as long as the presenter, so clear() is the choice that does not change what can happen after onDestroy. The list helper gets the fully qualified kotlin.collections.CollectionsKt.toMutableList form, the same spelling MerchantListPresenter2 and PlaceAdapter use. It still hands the view a fresh mutable copy with the same elements in the same order. The doOnEach progress hiding, the ApiException2 branch that shows ErrorDialogs and retries with onRefresh, and the cast all stay as they are.

The same unclear names appear elsewhere, so the renaming has to be consistent. MerchantListPresenter2 uses the same holder, observable and consumer types. PrePayRx uses the emitter types and the null-check helpers. PlaceAdapter and MainScreenParFilter use the list helper. Other places probably still need a look. A test should check that onDestroy disposes pending subscriptions, that onCouponsLoaded receives a separate mutable list with the same contents, and that progress is hidden on both success and error.